The image download loop in ZomImageActivity uses misleading local names. The running byte count is called loading_txt, as if it were display text, and the computed share is called result1. Rename them so the progress calculation reads clearly. Its behaviour stays the same.

When the response code is 200, the download loop reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It keeps a running total in an int named loading_txt. When getContentLength() is positive, it divides that total by the length into a float called result1 and publishes it times 100 as progress. The names don't say what the values are. loading_txt suggests a label string rather than a byte count, and result1 hides that it is a fraction. I want bytesRead and fraction, which match the existing comment about the share of the declared length.

This is a pure rename, so the length > 0 guard, the float cast and the integer truncation of the percentage stay exactly as they are. Other files changing alongside this probably need their own look. No behavioural test is needed here. An existing progress check, if there is one, should still see 25 for 512 of 2048 bytes.